The local variable that holds the xsi:schemaLocation text is named "schemeLocation" in FormsUtil and in GoProFormsv2Util, which misreads the attribute it holds. Rename it to match the attribute so readers and searches find it, with behaviour left exactly as it is.

In FormsUtil, when the root namespace is the GPF schemas URI and a schemaLocation attribute is present, its text goes into a local called schemeLocation. It is then split on a single space, and exactly two parts produce the schema.version metadata. GoProFormsv2Util does the same thing under the same name. It checks for two parts, takes the second as schemaFile, and puts the variable into several FormException messages. "Scheme" is probably just a slip for "schema". It does not match the attribute, and anyone searching for schemaLocation misses these locals.

The rename stays local. I change the declaration and every use in both classes, including the exception message concatenations, so the message text stays the same. I leave the split logic, the length checks and the isRelativeWithinBase guard alone, and I don't touch the comments describing them. Nothing new needs testing. The existing parsing and error-message tests should still pass unchanged.